The walking route detail screen's touch and scroll handlers carry leftover clutter. There is an unused local named `y` that is actually read from the X coordinate, an unused field `fys`, and a scroll-state parameter named `i`. These mislead readers. The handlers should read clearly and behave exactly as they do now.

In the list header's onTouch, the code logs, then computes `int y = (int) event.getX()`, forwards the event to `mMapView.onTouchEvent(event)`, and returns so the map gets the whole gesture. That `y` is never used. Its name also contradicts its source, since it holds the X coordinate, so anyone reading it may think some Y-based logic depends on it. In the AbsListView.OnScrollListener, the field `fys` is declared and initialised to 0 but, probably, never read. The empty onScrollStateChanged takes its state as a bare `i`.

I could try to "fix" `y` into `getY()`, but nothing consumes it, so deleting it is the honest change. I delete `fys` as well and rename `i` to `scrollState`, which matches the meaning of that argument. I still need to check that the rest of the listener doesn't reference `fys`. None of this changes behaviour: the map still receives the events and the header alignment call is untouched. Manual scrolling and map dragging through the header are enough to confirm that.